The card view models use generic, inconsistent field names that vary from card to card. In the quote-of-the-day card, for example, the author line is called "label on bottom" and the quote is just a "text row". Card fields should say what they hold and use shared names for the tap action and engagement bar. Then mappers, adapters and render tests can build any card the same way, and the quote and author rows are hard to mix up.

Today the quote-of-the-day mapper's createCard builds a QuoteOfDayCard with named arguments. The label is a PiecesLabelItem.ViewModel with a 24dp offset. The quote text is one TextRow.ViewModel, and the "— title" author line is a second one. It also passes an OpenPieceInteraction built from the category code and name, and the engagement view model from engagementViewModelMapper. The card's constructor parameters are being renamed alongside the joke and weather cards: the quote and author rows get content-based names, and the tap action and engagement bar get the names shared across cards. This mapper has to follow, or it stops compiling.

I keep named arguments rather than going positional. The quote and author are both TextRow.ViewModel, so a positional call could swap them silently. With names, any mismatch with the card class fails at compile time. The values stay the same: content and title still fall back to empty via orEmpty, and the em dash prefix stays. Other card mappers probably need the same treatment and still need a look. A render test should confirm the quote text and the author line appear in the right rows, and that tapping the card fires the open-piece interaction.